Saving and loading a workspace still reads and writes functions, variables, value lists, point lists and statistic data sets through the graph printer. The rest of the app is moving that data to one shared owner: new functions and value lists register there, and expressions are substituted there. Save and load need to use that same owner. Otherwise a saved file can miss what the user actually defined, and a loaded file can fill a container the app no longer reads. The file format and the current merge-versus-replace behaviour on load must stay the same.

Right now the save path builds its JSON from `AppMath.instance.printer`. It serializes `getFunctions()`, the `variables` map, `valueLists`, `mPointLists` and `statisticDataSets` under their `app.*.list` keys. If a JSONException happens, the object is returned with only the sections written so far. The load path also goes through the printer. It calls `addFunction`, `setVariable`, `addValueList` and `addPointList`, which add to the current state without clearing it first. Statistic data sets are the one exception: they are cleared only after the `app.statistic.data.list` lookup succeeds, and then replaced.

The problem is ownership. Elsewhere, `Function` now registers itself through `AppMath.instance.functionManager.addFunction`, and `update()` uses `functionManager.substitute` where it used to call `printer.prepare`. `ValueList` registers and substitutes through `functionManager` as well. `SecantLine` reads functions from it, and so do the new evaluators. If this file keeps talking to `printer`, save and load work on a different container from the one everything else uses. A save could then come out without the user's real functions, and loaded items would not show up in evaluation.

I could keep `printer` as a facade that forwards to the manager. That would leave two ways to reach the same state, which is exactly what this refactor is meant to remove. So I point every access in this file straight at `functionManager`. I keep the same method names (`addFunction`, `setVariable`, `addValueList`, `addPointList`) and the same fields (`variables`, `valueLists`, `mPointLists`, `statisticDataSets`). Keys, order and error handling stay as they are, so existing saved files keep loading.

There is one edge case I need to check. `Function` registers itself when it is built with `pAdd` true, and `ValueList` also registers itself after evaluating its values. If `FunctionConverter` or `ValueListConverter` build objects that register themselves, the explicit `addFunction` and `addValueList` calls in the load loop might add duplicates. That depends on how the manager handles repeats and which constructor the converters call, and it still needs a look. The rule that the statistic data sets are cleared only after the key lookup must survive the switch, so a file without that key still leaves the old sets in place. I also need to search for any remaining `printer` or `Calculator.instance` references to this state, and make sure `functionManager` exposes these fields with compatible types.

Tests should cover a round trip: define functions, variables, value lists, point lists and statistic sets, save, load into a fresh state, and compare. A second test should load into a non-empty state and check that functions, variables and lists are merged while the statistic sets are replaced. A third should use JSON that is missing the statistic key and check that the existing sets are untouched. Finally, a loaded function should be visible to an evaluator that reads `functionManager.getFunctions()`.